The network-warning dialog logic in TcDialogUtil compares NetWorkUtil.getCurrentType() against bare numbers: 0 for mobile, 1 for Wi-Fi and -1 for no network. The meaning of each number lives only in Chinese comments, and nothing ties the numbers to the values the utility actually returns. The checks should read as named network types so their intent is clear and they stay in step with NetWorkUtil. How the dialogs behave should not change.

showWifiDialog makes four decisions from NetWorkUtil.getCurrentType(). A value of 0 shows the mobile-data warning. A value of -1 shows the no-network dialog when a listener is present. The confirm button in that dialog calls onNetWorkError only when the type is not -1. A value of 1 with a listener handles the Wi-Fi case. The numbers 0 and 1 match Android's ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so I'll compare against those framework constants directly instead of inventing local ones. That also shows the method most likely returns the active network's type. Android has no framework constant for -1 meaning "no network", so that sentinel belongs to NetWorkUtil. I'll reference it as NetWorkUtil.TYPE_NONE, which means NetWorkUtil has to expose it. If it doesn't yet, I'll add it with the value -1, and ideally getCurrentType returns that constant instead of a literal.

Edge cases: I should check that getCurrentType really passes the framework type through rather than remapping it. If it does remap, then TYPE_MOBILE would miss other mobile subtypes or anything it translates. The comparisons stay exact equality, so other types such as ethernet still match no branch, just as before. A test should stub getCurrentType to return mobile, Wi-Fi and none in turn. For each, it should check that the same dialog and listener paths fire as before, including the no-network confirm button skipping onNetWorkError. The paired change in AppUtil applies the same clean-up to a request code and the mini-program type.